The market depth screen shows the wrong number in its volume field. It should show the total quantity traded for the script, and a depth-screen test should check that value so it cannot regress. The test step that picks a script from the script-list dialog also needs to be usable from any test class, not only the NSE new-script tests.

In `ScriptDepthActivity` the volume text is set from `volume`, but the field should show `totalQtyTraded`. The fix itself is small. To guard it, `DepthScreensTest` should assert what `activity_depth_tv_volume` shows after a poll, next to the LTP and change checks it already makes; with the test data that should be "30000". Other depth or watchlist tests will probably need to choose a script through the search dialog. Today that step is a private helper, `chooseScript`, inside `NSENewScriptActivityTest`. It waits until the latest dialog is showing and has the scripts list view, types the symbol into the search field, waits until exactly one row is left, clicks that row, and then idles the main looper.

I could copy the helper into each test class, or make a shared base test class. A copy would drift over time. A base class would make test classes extend something just to reach one method. `TestUtil` already holds `until` and `pick`, which the test imports statically, so I'll move `chooseScript` there unchanged as a public static method and import it statically. `TestUtil` then needs imports for `Dialog`, `EditText`, `ListView` and `ShadowDialog`. In the test class, `Looper`, `EditText` and `ListView` become unused and can go. `Dialog` and `shadowOf` stay imported, probably because other code in that class still uses them. The helper's behaviour must stay identical so the existing NSE tests pass as before.